ChatListContainerActivity adds its ChatListPage fragment using a bare numeric container ID. That number is hard to read, and it silently breaks if resource IDs are regenerated. The container should be named through the R class, the same way this project already names other resources. Runtime behaviour should not change.

Right now onCreate, when isPreventRestore() is false, builds a ChatListPage and calls beginTransaction().add with the literal 2131363438 and then commitAllowingStateLoss. Nothing in the code says which view that integer is. Resource integers are assigned at build time, so a literal copied from one build can point at a different view, or at none, after resources change. This is the same problem as elsewhere in the project, where layout, string and drawable literals are being swapped for R references. Among them are MyFriendsPage's fragment container and VideoPlayerActivity's strings and drawables.

The fix is to import com.alranix.drivepro.R and use R.id.main_fragment_container. I still need to confirm that FileListWrapperActivityLayoutBinding's layout declares that ID. Reaching it through the binding would also work, but R.id matches the pattern the sibling files use. I'd check that the ChatListPage fragment still attaches to the right container, and that the restore guard still skips the add.